The sheet-upload screen launches the full-screen preview with hard-coded extra keys ("current_item", "photos") and a bare request code of 7, and checks that same 7 when the result comes back. These magic values can silently drift out of sync with the preview activity and with other upload screens. The keys and request code should come from one authoritative place.

Today UploadSheetFragment builds an Intent for FullScreenPreviewWithDeleteActivity using the string keys "current_item" and "photos", starts it with request code 7, and in onActivityResult matches on RESULT_OK and requestCode == 7. A typo in either key, or a change on the activity side, fails quietly: the preview just gets no data. A bare 7 also says nothing about intent and can collide with other codes. My plan is to refer to the preview activity's own extra-key constants, EXTRA_CURRENT_ITEM and EXTRA_PHOTOS, so the receiving activity owns its contract. I will take the request code from UploadFragmentNew.REQUEST_PREVIEW, so both upload screens share one definition. Those constants probably need to be added or confirmed in the other files, with the same values as today, so behaviour does not change.

The launch and the result check must use the same constant, or results get dropped. I am leaving the "SELECTED_PHOTOS" result key and the null and size check as they are for now. A test should confirm that the preview still receives index 0 and the photo list, and that a RESULT_OK return with selected photos still calls updateProceed.